Several problems show up on the add/edit vehicle screen. A camera photo taken for one vehicle can end up in the same image file as another vehicle's photo, so the two overwrite each other. After removing a vehicle, the screen can stay open when no vehicle list sits below it. After Bluetooth is paired while editing, the proximity option does not appear. A vehicle saved while the list was covered does not show in the list until the list is rebuilt. Each vehicle should keep its own photo, and the screens should stay current.

When a camera thumbnail comes back, the screen names the JPEG "vehicle" plus `mVehicleDBHelper.getNextId()` and sets `mVehicle.vehicleImage` to that path before writing. `getNextId` gives the highest id so far, not the next one. So editing any vehicle writes to the newest vehicle's file, and adding a vehicle writes to the file of the last one saved. Any two vehicles that both use that file share one image. I'll name the file after `mVehicleId` in edit mode, and after `getNextId() + 1` in add mode, which is the id the insert should get. I'm inferring that ids increase by one from the highest, so that still needs a check against how the helper inserts. I'll also set `vehicleImage` only after `FileOutputStream` writes and closes. Then a failed write leaves the previous path value in place instead of pointing at a file that was never written.

The remove dialog starts `VehicleListActivity` with CLEAR_TOP and dismisses itself. CLEAR_TOP only clears this screen when a list instance is below it. The save path already calls `finish()` for exactly that reason, so the dialog should call `VehicleAddUpdateActivity.this.finish()` too.

In `onActivityResult`, a successful Bluetooth pairing checks `mBluetoothCheckbox` but never shows `mSetProximity`. Proximity needs a saved record, so I'll make it visible only when `mVehicleId` is non-null and leave add mode alone.

The list queries its cursor only in `onCreate`, so a vehicle saved while it sits underneath doesn't appear. The save comment says this explicitly. The fix belongs in `VehicleListActivity`: requery in `onRestart` through `changeCursor`, which closes the old cursor, and close the cursor in `onDestroy`. Here I only update the save comment to match.

Tests should cover both photo cases. Take a photo while editing an existing vehicle, then add a new vehicle with its own photo. The two stored `vehicleImage` values must differ and the edited one must be non-null. A second test covers the list: save a vehicle after the list is set up, then pause, stop, restart and resume the list, and the ListView count must include it.